The self-tape projects test drives take deletion by clicking a delete button in the take's action panel. It should instead delete the way users actually do, by swiping the take away and then confirming. The test should also run on a device setup where Picasso can load thumbnails, because Robolectric does not install the content provider that Picasso's library manifest normally adds.

Today the aVideoTakeIsRenamedAndDeleted test renames a take, then opens that row's actions through actionsFor and clicks lltDelete. After that it confirms the dialog's positive button, waits for the list to empty, and checks that DBHelper no longer returns the video. That exercises the button, not the swipe gesture. I'll rename the test to aVideoTakeIsRenamedAndSwipedAway and replace the click with a swipe of row 0 on the takes RecyclerView. The confirmation click, the wait and the database assertion stay as they are. Those checks pin down that the swipe still asks for confirmation and that confirming removes both the row and the stored model. The swipe helper probably needs to exist or be adjusted in the test base, and I still need to check that.

Picasso obtains its context from PicassoProvider, which its library manifest registers. Robolectric installs no providers, so Picasso.get() probably fails when the take list loads thumbnails. In the setup, next to the media folder and the StatFs stats, I'll call Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso", and note why in the comment. Separately, MyHTTPD now saves the received media's row before it answers, rather than on a later thread. Tests that look for that row afterwards should therefore be able to rely on it existing.